The collage test for replacing a piece's photo does not go through the real photo picker. It fakes the picker's result by running the editor's image-loading task directly, so it never checks that the picker actually lists the photo, accepts a tap, hands the choice to the open collage and closes. The test should exercise that whole path as a user would.

Right now the test confirms only that the editor launches PhotoPickerActivity with the MAIN_ACTIVITY extra. After that it calls Activity_PuzzleView.sCreatedInstance.new LoadImageTask().execute(...) on the chosen path and waits for piece 0's drawable to change. That skips everything the picker does, so a broken picker grid, a broken click handler, or a picker that never finishes would all go unnoticed. My plan is to build the picker from the very intent the editor started and register the stub MediaStoreProvider under the "media" authority so the picker has photos to query. I then read the paths from the grid adapter's photos, assert that the test photo is among them, tap its cell with clickItem, and assert the picker is finishing.

I keep the existing wait on piece 0's drawable, since that still shows the choice reached the collage. The picker grid is likely taller than the 200-pixel viewport clickItem lays out today, so the helper needs a larger layout or the cell may not get a view holder. A test run also lacks the manifest's PicassoProvider, so grantStorage still has to install a Picasso singleton for the picker's thumbnails.